On the drawing board, strokes vanish once the user has drawn more than the undo history can hold. The oldest strokes leave the history, and the next undo or redo repaints the canvas from the history alone, so those early strokes disappear from the picture. A redo after drawing a new stroke can also bring back a step that no longer fits. Strokes that can no longer be undone should stay visible through undo and redo. Clearing the board should still wipe everything.

Today saveDrawingStep adds each new stroke to undoList, and once the list has reached RECORD_COUNT it throws away the oldest entry. redrawSteps rebuilds mCacheBitMap by erasing it to transparent and replaying only what is left in undoList. So a dropped stroke stays on screen only until the next redraw, and then it is gone for good. There is a second problem: saveDrawingStep never clears redoList, so after an undo followed by a new stroke, a redo can replay a stale branch on top of the new work.

I don't want to raise RECORD_COUNT or keep every path forever, because the cap is probably there to bound memory. My plan is to flatten each dropped step into a second full-size bitmap, mBaseBitMap, with its own mBaseCanvas. I create it next to the cache bitmap at the same size. redrawSteps first draws this base layer into the cache canvas and then replays the live steps. This costs one extra bitmap but makes the base permanent, which is what "can no longer be undone" means. In saveDrawingStep I also clear redoList, since any new stroke makes the old redo branch invalid.

For edge cases: if a step is dropped before the bitmaps exist, nothing can be drawn into the base, so I guard with a null check. That stroke would still be lost, though that case is probably rare. The clear routine must erase mBaseBitMap too, or cleared strokes would come back on the next redraw. The bitmaps are not rebuilt on resize, as the existing comment already notes. A test should draw RECORD_COUNT plus a few strokes, undo, and check that the earliest strokes are still rendered. It should also check that redo is empty after a new stroke, and that clear leaves both layers transparent.